Two problems with the image carousel. Tapping a slot that has no image behind it sometimes still fires a click, as if an item were there. On the product detail screen, if I tap one thumbnail and then quickly tap another before the second finishes loading, the big product image can end up showing the image that was still loading instead of the one I tapped last. Empty slots should do nothing when tapped, and the main image should always match the thumbnail tapped most recently, whatever order the downloads finish in.

The carousel builds pages of slots from a list of items. A slot can have an item whose image is null, which the resource-item constructor accepts. A tap on such a slot should reach no item. I suspect it currently reaches one anyway, probably because the tap handler finds its target through state that an earlier slot or an earlier tap set, and not through the slot itself. I still need to read how the slot views in `Carousel` are tied to their items before I change anything.

The detail screen problem is a classic stale-result race. Tapping a thumbnail starts an image download through `BitmapDownloader`, and when that finishes the result is put into `ivItemImage`. When two taps come close together, whichever download finishes last wins, and that need not be the one for the latest tap. The obvious fix the code suggests is to cancel the earlier download on each new tap. I don't trust that on its own, because a task that has already finished can still post its result after the cancel. The sturdier rule is to check at delivery time that the result belongs to the thumbnail currently selected, and drop it if not. Cancelling can stay as a saving on work, but correctness should not depend on it.

Edge cases matter here. Tapping the same thumbnail twice must still show its image. A thumbnail already in the pool may return at once, possibly before the next tap, so the check has to hold on the synchronous path too. A slot with a null image must neither record an item nor throw when tapped. On the first carousel point, the fix should tie each slot's click to the item it was built from, so an imageless slot simply has nothing to click.

Now the tests. For the empty-slot case, I build two resource items, one with `R.drawable.image_cache_no_image` and one with null, both counting `onClick`. I lay them out two per page with `initUrlChildren`, tap the first slot and expect one click. Then I let the frames run out and tap the second slot, and the count must still be one. For the detail race, I launch `DetailActivity` through `AppTest` with `EXTRA_DETAIL_ITEM_ID` set to 1000001. I tap thumbnail 0, settle, and keep its bitmap. Then I tap thumbnail 1 and then 0 again without settling in between, settle, and use `assertSame` to check that `ivItemImage` holds the very same bitmap as before.

Two details keep that second test honest. The downloader is a shared instance, so I call `cancelDownload` first so that images other tests loaded don't turn the downloads into cache hits that hide the race. The thumbnail carousel also sits lower on the detail page, so I call `requestRectangleOnScreen` on it first. Otherwise a tap at its position may not land on the slot, just as a user would have to scroll down before tapping.